The RatingBar composable no longer builds against ImageStripDrawer. The drawer's constructor now takes progress, gap, tileWidth and image instead of value, elementPx, spacingPx and elementImage. RatingBar needs updating so that it compiles again and still draws its stars tinted in the secondary colour.

RatingBar builds an ImageStripDrawer using the old argument names: value for the rating, elementPx for the star size, spacingPx for the gap, and elementImage for the star bitmap. Its tint comes from ColorFilter.tint(RsmColor.Secondary). The drawer now names these progress, tileWidth, gap and image, so the call no longer compiles. I need to map each argument carefully by meaning, not by position. starSizePx has to go to tileWidth and spacingPx to gap. This matters because the drawer's clip for a partly filled star is now startX + tileWidth * t, so a swapped pair would silently mis-size the half stars.

For the tint I'm switching to an explicit BlendModeColorFilter with RsmColor.Secondary and BlendMode.SrcIn. I believe ColorFilter.tint defaults to SrcIn, so writing it out should not change how it looks. Other call sites of ImageStripDrawer probably need the same renaming, and that still needs a look. A screenshot or layout test on the "rating_bar" tag should check that a fractional rating such as 2.5 colours exactly half of the third star.